The SDK-start test checks only that the SDK is initialised with the app's config and its log configs. It does not check that the third-party statistics hook is registered. Without that, the app's ad statistics reporting could quietly stop being wired in and nothing would catch it. The test should fail in that case.

The start test in AdCoreJobsTest confirms that AdConfig2.getParams() is the same object that AdConfigManager.getInstance().buildAdConfig(new AdRequestParams()) returns. It also confirms that the log configs are exactly AD_LOAD and AD_SOURCE. The params also carry a third-party statistics class, read through getThirdPartyStatisticsClass(), and nothing checks it. Because the params are the app's own built config, the statistics class is presumably set while building them. Whether buildAdConfig sets it, or something else does, still needs a look.

Only the test changes here. I'll add one equality check that the statistics class is the syhsdk AdStatistics class, plus its import. Comparing class objects with assertEquals is exact and will catch both a missing registration (null) and the wrong class. I'm not adding a check that it's non-null, because that would let a wrong class pass. I'm keeping the assertion in the same start test, since it checks the same config object.